Across the recommender's Java sources, a common pattern appears: a method builds an object in a local variable and then immediately returns that variable. Typical cases are the prediction iterators returned from methods in PrefRater, such as getWorstBets, getPredictions and getPredictionsForItemList. Static analysis flags every instance, and the extra names make simple accessors longer and noisier to read. Each of these methods should return the expression directly. Callers must see exactly the same behaviour, return types and null handling as before. The goal is a quieter analysis report and leaner code, with no functional change.

In PrefRater, several methods end the same way: they build a PrefPredictionListIterator into a local called pIter and return it on the next line. Some of them first fall back to an empty PrefPredictionList when queryRaterPredictions returns null. Others wrap whatever getDB().getEngine().getPredictions produces. In every case the local exists only to be returned. Nothing else reads it, and it has no useful name for debugging. That is the whole reason for the warning. Nothing is broken.

My fix is to return the new PrefPredictionListIterator directly in each of these methods. I will keep the null-to-empty-list fallback exactly as it is, because callers probably rely on never getting a null iterator back. I considered a larger refactor, because three or four methods repeat the same query-then-fallback-then-wrap sequence and a shared helper is tempting. I am leaving that out on purpose. Merging the methods changes the code's structure, not just its style, and it makes review harder for a change that is meant to carry no risk. The declared return type is already PrefPredictionListIterator, so returning the constructor expression changes nothing about types. Evaluation order is also unchanged, since the constructor still runs after the fallback.

The same pattern shows up in sibling classes. PrefUser does it when it wraps a PrefFilteredPredictionListIterator, PrefDB does it in getInfo, the item and rater iterators, the genre lookups and the user and item finders, and the engine class does it in getInfo and getPredictions. I will apply the same mechanical change there so the warning category clears as a whole. The casts in the genre lookups must stay in the return expression. Comments that explain behaviour, such as the note about group predictions not being cached, should stay. No new tests are needed. The existing tests that exercise getPredictions, the best and worst bets, and the filtered iterators should pass unchanged, and it is worth confirming that an empty query result still yields an empty, non-null iterator.